Resuming a saved game from the title screen is unreliable. If I open ゲーム開始, flip to page 2 (捕り手) and back out, or look at 成績表示 and back out, then pick 続きから, the resumed game can come back with the wrong side or level. Also, when I start a new game over a saved one and answer はい to the warning that the save will be lost, the old save stays: after a relaunch, 続きから is still offered. Both should behave as the menus say.

Today 続きから goes through initBoard, which expects loadSettings to have read the saved game of record "0" earlier. From that state it works out cellOffset through levelIdAt(boardWidth), and humanSide from whether boardWidth is between 0 and 4. The title's own screens reuse boardWidth, so browsing ゲーム開始's pages or the records screen probably leaves a different value behind. The resumed game then gets the wrong humanSide or cellOffset, even though the board itself still matches the save. The simplest fix is to have initGame call loadSettings again first, before clearSelectMarks and startStage, so the save is re-read at the moment it is used. The other option is to make every title screen restore boardWidth on exit, and that is easy to miss for the next screen someone adds.

For the はい path in the comment/confirm branch, which is gameState 14, nothing clears the save today. Before startNewGame I will set cancelled to false and call saveState, so the stored record probably no longer counts as resumable. The end-of-game path needs the same treatment, so a finished game is not offered to continue. A related fix: a loss in a two-player game, checked with hasCustomSetting, should not be counted in losses.

The tests should pin down two things. First, after browsing page 2 and 成績表示 and backing out, titleCursor is still 1, and continuing gives gameState 101, humanSide 0, cellOffset 0, the saved board, and move 3. Second, a new game confirmed over the save starts at move 1, and after close, launch and a wait, titleCursor is 0.